The location-permission code in the attendance screen is hard to follow because its names do not say what it does. The helper that collects the location permissions still to request is named as if it returned permissions never asked for. In fact it returns every wanted permission that is not granted, including ones the user already refused, and its own doc comment has to warn about this. The API-level check has a joke name that hides its purpose. A loop variable and a callback parameter are vague. Readers should be able to tell what each piece does from its name. Behaviour must not change.

Today `connectGoogleMapClient` adds the fine and coarse location permissions to `permissions` and passes that list to `findUnAskedPermissions`. That helper keeps each entry for which `hasPermission` returns false. Its doc comment starts with "Despite its name", because the result covers every permission not yet granted, including refused ones, and is always empty before API 23. `hasPermission` first calls `canMakeSmores`, which is true when `SDK_INT > LOLLIPOP_MR1`. It then checks `SDK_INT >= M` and calls `checkSelfPermission`. The permission-result handler loops over `permissionsToRequest` with a variable named `perms`, and `onConnectionSuspended` takes a bare `int i`.

The cause is only naming. The names describe something other than the logic, so comments have to make up for them. I am renaming, not changing the logic. `findUngrantedPermissions` states exactly what the filter computes, and the doc comment can lose its "Despite its name" caveat while keeping the facts about refused permissions and pre-23 devices. `usesRuntimePermissions` says why the API check exists. The comment in `hasPermission` that names it needs the same update. I am renaming `perms` to `permission`, since it holds one string, and `i` to `cause`.

I considered merging the outer `usesRuntimePermissions` check with the inner `Build.VERSION_CODES.M` check, because the comment notes they are the same bound. I am leaving both. The inner check is probably there to satisfy lint around `checkSelfPermission`, and removing either one goes beyond a rename. The same goes for the raw `ArrayList` types and the fact that `permissionsRejected` is never cleared. The comment already records that, and fixing it would change behaviour.

Both renamed methods are private, so only call sites inside this file have to change: the call in `connectGoogleMapClient` and the call inside `hasPermission`. I should still search the project for stray references in comments. `onConnectionSuspended` is an override, so renaming its parameter does not affect the signature. No test should need new assertions. Existing behaviour checks would still be worth running: on an API 23+ device or emulator, refused location permissions are requested again and end up in `permissionsRejected`, and below API 23 `hasPermission` returns true and nothing is requested.